Two crashes and leaks turn up in the background task runner. Loading images from the media store leaves the query cursor open whenever an exception is thrown while rows are read. Separately, when the theme list comes back short, inserting the built-in sample themes at random positions can fail with an index-out-of-bounds error and crash the task. The cursor should always be released, and the sample themes should be inserted without crashing, whatever the list size.

In the image-loading branch, the code queries the content resolver for "_data", "title", "date_added", "_id" and "duration", then walks the cursor, builds Image objects and only afterwards calls cursor.close(). If anything in the loop throws, the close is skipped and the cursor leaks. Examples would be getColumnIndex returning a bad index, a null path, or the Image constructor failing. I'll wrap the loop in try/finally so close runs on every path. I'm keeping the existing null check and loop body as they are rather than restructuring, because the fix only needs a guaranteed close. try-with-resources would also work, but it depends on Cursor being Closeable and on the project's language level, and that still needs a look.

In the themes branch, four hard-coded ThemeInfo objects go into the payload ArrayList at new Random().nextInt(4), nextInt(5), nextInt(6) and nextInt(7). ArrayList.add(index, e) throws IndexOutOfBoundsException when the index is greater than size(). So a short or empty payload can crash, for example nextInt(4) returning 3 when the list holds fewer than three items. I'll clamp each index with Math.min against the current size(). Each add grows the list, so every clamp is computed just before its own insertion. Inserting at size() means appending, which is valid. This keeps the random placement for normal-sized lists and degrades to appending for small ones.

A test should run the theme path with an empty payload and with a one-element payload, repeating enough times to cover the random range. It should assert there is no exception and that all four themes are present. For the cursor, a mock cursor that throws mid-iteration should still be closed.